The shared pager adapter for the app's tabbed screens is awkward to use. A page added after the pager is attached does not appear. There is no way to put a page at a chosen position. A page with no explicit id gets its position as its id, so any reordering or insertion leaves ids pointing at the wrong page. The overload that takes an Int reads that number as an id, but callers want it to mean where the page goes. Pages should be insertable at the end or at a given index, keep stable ids, and show up right away.

Right now addFragment appends to three parallel lists: listFragment, listTitle and listId. When no id is passed, the page's id is listId.size, which is its position. The second overload, addFragment(id: Int, fragment), appends an untitled page with that number as its id. Neither overload tells the adapter anything changed, so a page added after the ViewPager2 is bound stays invisible until some unrelated refresh. getChildAt returns null past the end, and getItemCount reads listId.size.

The position-as-id default is the deeper problem. FragmentStateAdapter uses getItemId and containsItem to decide which saved fragment belongs to which slot. Once a page can be inserted in the middle, a position-based id either collides with an existing one or describes the wrong page. I'll key the default id on the fragment instance with System.identityHashCode, so the id follows the page rather than its slot. I'll turn the Int overload into a real insertion at an index that adds to all three lists at that index. I'm not renumbering ids after each insert, because that would still break FragmentStateAdapter's mapping of ids to saved state. Both overloads will call notifyItemInserted. getItemCount will count listFragment. getChildAt will just index the list and return a non-null Fragment.

Edge cases: identity hash codes can in principle collide, though that is rare for the handful of pages a tab screen holds. An index above the current size now throws from the list, as does getChildAt past the end. Any caller that relied on the null return needs a look. Callers that walk listFragment and reach into page-specific members such as mBinding or documentListAdapter should narrow to their concrete page type. DocumentFragment probably needs filterIsInstance<ListItemHomeFragment>() for that. Other uses of the Int overload must be checked, since the number now means a position rather than an id.

A test should attach the adapter and then add pages, checking that itemCount grows and the pages appear. It should insert at index 0 and confirm that the titles and ids of the other pages move with their fragments. It should check that containsItem holds for every page's id, and that getItemId at a position matches the fragment stored there.